The second machine layout has no test. Nothing checks that it builds its board correctly: outer rail first, then six turntables carrying IDs 0 through 5 in order, then a large field of obstacles. If that construction breaks or gets reordered, nothing catches it. A regression test is wanted.

RulesTest covers the rules on the default board: nails, the around-rail, collisions and the turntable frames. MachineTable_2 is not exercised at all. Its getObstacleList() returns the whole board as ObstacleAbsct entries, so I can assert on its structure directly without running a game loop. I check three things. Index 0 is an AroundRail1. The six entries starting at index 3 report getID() values 0 through 5 in order, which pins where those six turntables sit but not that there are no more. The total size is above 50, which shows the nail field was actually populated.

I am deliberately not pinning exact positions or the exact count. That keeps the test robust to layout tweaks while still catching a lost or reordered turntable. The test needs imports for MachineTable_2, ObstacleAbsct and List. I still need to confirm that indices 1 and 2 really are the other rails, as I assume.